The form logic classes, starting with the PRTFTPDISP screen, hard-code -1403 as the "no rows / no further row" database status. They both assign this number to retStatus and compare retStatus against it. That bare number is hard to read and easy to mistype, and it can drift from the project's shared error definitions. These places should use the project's named status code so the meaning is clear and kept in one place.

In Prtftpdisp there are four places, inside row-fetching loops, where retStatus is set to -1403 once rs is null or has no further row. The existing comment says nothing reads retStatus after this, and the loop exit depends only on index and numrows. Other forms go further and compare the status against -1403. TrlrQuiz, DepositAsset, CnfrmSerialNumber and GetSerialNumber use that comparison to decide which message or form comes next. I want every site to refer to the shared name WMDErrors.eDB_NO_ROWS_AFFECTED in com.belberen.wmd rather than repeat the literal.

This only works if that constant really equals -1403. I still need to check its definition, because any other value would silently change the branching in the forms that compare against it. I am not adding a local constant in each class, because that would just spread the duplication around. Each touched file needs the WMDErrors import. Prtftpdisp already imports WMDConstants from the same package. A good test would fetch past the end of the rows, or hit the no-rows path in one of the comparing forms, and confirm the same prompt appears as before.